A phone number starting with 089 is put down as Vinaphone (GPC) when its operator is read from the number. It should be Mobifone (VMS). The top-up and data screens go by this operator, so a Mobifone customer with an 089 number is offered the wrong network's packages or top-up. An 089 number should come out as VMS.

Util.buildMobileOperator walks a chain of startsWith checks and returns the first operator that matches. "089" is listed in both the GPC branch and the VMS branch. Because the GPC branch is tested first, the VMS entry never takes effect, and an 089 number comes back as "GPC". The comment above the chain even says so: branch order decides. I could reorder the branches, but that would move every other prefix's precedence with it. The narrower fix is to drop "089" from the GPC list so it belongs only to VMS. I'll leave the VMS branch as it is, because it already carries 089.

I'll update the comment so it no longer describes the 089 overlap. It should keep the note that a null phone throws and an empty one falls through to the fixed-line checks and returns "". Other callers that depend on the old GPC answer for 089 probably still need a look. For the test, I'll add a case to WalletModelRulesTest asserting that "0891234567" gives "VMS". That is the exact number that used to come out as GPC, so it pins down the fix.